In the reader action code, `java.time.Instant` is imported under the misleading alias `ConverterResolver`. That makes the date-formatting branch read as though it checks for a converter, when it really checks for a timestamp. The same class also has a few verbose spots: a single-use cast variable, and view lookups that cast after the call. The goal is code that reads plainly and says what it does, with no change in behaviour.

Right now `java.time.Instant` comes in under the alias `ConverterResolver`. The argument-formatting code tests `formatted is ConverterResolver` and then calls `toEpochMilli()`. Only the code after that check hints that the type is a time value. I'll drop the alias and refer to `Instant` directly. A `Date` still goes through `DateFormat.getDateInstance()`, and an `Instant` is still converted through `Date(millis)`, so the output stays the same. Before this I need to check that nothing else in the file uses `ConverterResolver` or already imports a different `Instant`, because a name clash would stop it compiling. Misleading aliases like this appear elsewhere in the codebase too, such as `EventStream` for `Observable`, so this cleanup probably belongs with others of the same kind.

While I'm in the file I'll make two small tidy-ups. In case 0, `holder` exists only to read `storageDir`, so I'll inline the cast. The popup code calls `requireViewById(...)` and then casts the result to `TextView` or `ImageButton`. The typed generic form `requireViewById<TextView>(...)` says the same thing without a separate cast. It still throws when the id is missing, and a wrong type still fails, just at a slightly different point. No test should change its result. The existing checks worth keeping are that a cover is still written under "covers/", that both `Date` and `Instant` arguments format the same date string, and that the popup still centres with its close button wired.